Two proxy methods in the voice print service interface, isLibraryAvailable and version, carry needless temporaries and flag juggling. This makes them harder to read than the other proxies. Simplify them so each returns straight from the reply parcel, keeping behaviour identical.

In isLibraryAvailable the proxy starts a boolean result at false, reads an int into available, sets result to true when that int is non-zero, and then returns result. In version it reads a string into str and returns str. Each method first calls reply.readException() before reading the payload. The comment in isLibraryAvailable explains why that order matters, and the cleanup has to keep that order. The extra locals add nothing.

I'll make isLibraryAvailable return reply.readInt() != 0. That keeps the rule that any non-zero value counts as true, so the existing comment still holds. version will return reply.readString() directly, and a null string still passes through as null. The try/finally that recycles the parcels stays as it is. A test should check that a reply of 0 gives false, a reply of 1 or 2 gives true, and that a null version string comes back as null.